The STS token payload is decoded in more than one place, and each place uses its own one-off, oddly named type-reference class to tell the JSON converter the target type. We want one shared type reference for StsTokenBean, so the parsing stays consistent and easy to maintain.

Right now StsTokenCallback decrypts data.data with EncryptUtils.decryptForAES and passes the plaintext to JsonConverter.jsonToObject<StsTokenBean>. It also passes an instance of StatisConstantRefreshStsTokenOnRequestSuccessStsTokenClosure1x1, and that class's only job is to carry the generic type. AuthenticationCallback parses the same bean with a separate class, SDKConfigureAuthenticationOnRequestSuccessStsTokenClosure1x1. The two names are unclear, they are tied to call sites, and they duplicate each other. The cleanest fix is a single StsTokenTypeReference in the statistics bean package, next to StsTokenBean, that both callbacks import and instantiate. I don't want to inline an anonymous reference at each site, because that keeps the duplication.

The behaviour must stay the same. The null check on data.data remains, and the let block stays as it is, using GMSDKUtil.getStatisticParameter and the platform check. The old closure classes probably become unused and should be deleted once I confirm that nothing else references them. A test should feed a known StsTokenBean JSON through jsonToObject with the new reference and assert that the fields, including platform, deserialize as before.